The permission checks and requests in the home screen, and in a few other screens that place calls, go through helpers with unclear names (d.h.e.a.a and d.h.d.a.n). Nobody reading the code can tell what they do without digging, and they tie the code to names that the AndroidX support library does not expose. The checks should read as ordinary AndroidX permission checks and requests, with identical behaviour: the same permissions, the same request code, and the same branches for granted versus not granted.

In HomeFragment, three methods check permissions through d.h.e.a.a(context, permission) and compare the result to PackageManager.PERMISSION_GRANTED. onOnlineClick checks CALL_PHONE, onRequestPermissionsResult checks CAMERA and READ_EXTERNAL_STORAGE, and openScanner checks the same two permissions on M and above. onOnlineClick also requests CALL_PHONE through d.h.d.a.n(activity, array, 1111). From the way they are called, these look like a self-permission check and an activity-level permission request. The names say nothing, though, and the project already imports androidx classes such as RecyclerView.

I'm mapping each call to the matching AndroidX call one for one. The check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. Both come from androidx.core, which the project probably already pulls in with the other androidx dependencies, so the build file probably needs no change. I still want to confirm that. I'm keeping the arguments exactly as they are: getContext() in onOnlineClick, getActivity() in the other two places, the same permission constants, and request code 1111. I'm leaving the control flow alone. openScanner keeps its own fragment-level request, which its comment relies on so that the result comes back to this fragment. I'm not switching the CALL_PHONE request to the fragment's requestPermissions either. That would change which callback receives the result, which is a behaviour change and not a renaming.

The same helpers show up in MapDetailActivity and AboutInfoActivity. There I'm making the same swap and adding imports for ActivityCompat and ContextCompat. Other places in the project probably use the helpers too, so I'll search for any remaining d.h.e.a and d.h.d.a calls and convert them in the same pass. If I don't, the code ends up with two ways of doing one thing. One thing needs a look later but stays out of this change: in this fragment, both CALL_PHONE and the camera/storage flow use request code 1111.

No new logic is involved, so a test should just check that behaviour stays the same. With CALL_PHONE denied, onOnlineClick should issue a request with code 1111 and should not call getServiceTelephone. With CALL_PHONE granted, it should call getServiceTelephone. On M and above, openScanner should not launch ScannerActivity unless both CAMERA and READ_EXTERNAL_STORAGE are granted. When the result arrives with code 1111 and both are granted, ScannerActivity should start with request code 2222.